The music view callbacks have misleading names. Favour-toggle results arrive as onItemPlayed and onItemPlayedWithTag, and a track that is ready to use or failed to download arrives as onMusicPlayed and onMusicPlayedWithTag. The interface doc also describes the arguments as "position" and "playPosition". The names and docs should say what each event really is, so that screens implementing them are readable and easy to get right.

The MusicPresenter reports a favour toggle through onItemPlayed(page, position, music). On success, applyFavorChange sets music.setFavor from isFavorite. On failure it sends onItemPlayedWithTag with the message, and the favour flag stays unchanged. The track-fetch path is separate. If a non-empty local file exists, it sets the local path and calls onMusicPlayed. Otherwise it downloads. On success it saves the Music and calls onMusicPlayed. On failure it calls onMusicPlayedWithTag with the music_download_error string. Nothing is played in any of these paths. The first argument is the page, which for example selects the hot or favourite tab in the list screen, not a "play position". I am renaming these to onFavorUpdated, onFavorFailed, onMusicReady and onMusicDownloadFailed, with parameters page, position and message. Behaviour stays the same.

Because MusicCallback is an interface, every implementer has to be renamed together with it: the category, list and search activities, and probably others. Those activities also implement the playback callbacks from a neighbouring interface. Those callbacks have the same problem (onMusicSaved and onMusicRemoved really mean started and stopped), so I am renaming them at the same time and updating the comments that mention the old names. A test should check that a successful favour toggle calls onFavorUpdated with the flipped flag. It should check that a failure calls onFavorFailed and leaves the flag as it was. It should also check that a cached file or a finished download leads to onMusicReady, and that a failed download leads to onMusicDownloadFailed.